The certificate row of a passed program is unreliable. When the program is reached by its link right after the app starts, tapping the row should open the certificate screen and show the actual image, just as it does when the program is reached from the Programs list. Today the test only checks that some file was requested, so it would pass even if nothing were drawn. The certificate should look the same on both paths. The surrounding learning-flow tests should also check what the user sees and what is sent, not incidental timing or fixture edits.

In the repository, certificates are built inline inside the loop over module statistics. For each statistic with a certificate, it collects CertificateItem entries and skips any entry missing an id, url or date. It then adds a Certificate whose type is "trajectory" for a learning_track and "learning_programs" otherwise. The certificate is added even when its item list ends up empty. This code runs only on the statistics-loading path. A program opened by its link right after start probably never goes through it, so the certificate store may have nothing for that program when its certificate row is tapped. I still need to confirm this against the program-details path.

I will move the construction into a companion function, certificate(certificate, entityType, moduleId), and call it from the loop. The other path can then build the same Certificate from a program's own statistic. I could copy the loop into the program-details code, but then the rule for incomplete entries and the empty-list behaviour would live in two places and could drift apart. A companion function needs no repository instance, which suits a caller that only holds the DTO and a module id. The entity-type mapping stays with the caller, and the loop passes the same value it passed before.

The certificate test has to prove the image is actually displayed. I will annotate it with GraphicsMode NATIVE so the bitmap really decodes. The test then waits for the PhotoView with id image to hold a drawable with positive intrinsic width and height. It first opens learning_program/23 by link, taps the certificate title, checks for CertificateScreen and the image, and asserts that results/files/welcome-aboard-502.png was fetched. That file is the certificate item's url, not a generic learning file. After going back, it reaches the program through Programs and repeats the same check. Running both paths in one test is what pins down that they agree.

Several nearby tests compare against the wrong thing, and I will tighten them. The material-statistics test waits for the POST call and then reads the stored statistics, which can race. Waiting directly for entry 241 to appear in materialStatistics is sturdier. That test also asserted a points total that depended on answer order. The attempt includes an open question, so it should instead assert that the open answer is sent exactly as typed ("Our best price for a year") and that the on-checking text from lp_on_checking_text is shown. This probably depends on fixture or scoring changes elsewhere, which I still need to check.

The next-program test edits track 3's status to in_progress before running. I will point it at track 4, Sales path, which the fixtures already hold as not finished, and assert the status call for learning_track_4. This assumes the fixture really has that state, which I should verify.

The viewer test will absorb the separate numbering test by waiting for "Files", "1.1 Safety handbook", "1.5 Shelf layout", "On line" and "2.3 Sales course" when it opens. The separate test also checked "2.1 Welcome page", so this drops one assertion, and I want to confirm that label is covered somewhere else. The test will also require that the docx is passed to an ACTION_VIEW intent with the wordprocessingml MIME type. For the handbook link, it should wait for an intent whose data is that URL, rather than taking the first ACTION_VIEW intent, which may now be the document's.